The status bar helper only knows about the status bar. New game screens also have to keep their content clear of the bottom navigation bar and of a top display cutout. Otherwise buttons and titles end up under system UI on some devices.

Right now StatusBarUtil only has applyStatusBarPadding, which takes a height and sets a view's top padding to it. Nothing in the utility reports how tall the bottom navigation bar is, or how much a notch takes at the top. So screens with full-bleed layouts, probably the new identify-words and idiom game pages, have no shared way to pad for either.

I'll add two static helpers next to the existing one and mark them @JvmStatic so Java callers can use them too. For the navigation bar, I'll look up the framework dimen "navigation_bar_height" through getIdentifier. If the id isn't positive, or the context is null, it returns 0. Reading the window insets on a view would be more accurate, but this follows the resource-based style and needs no attached view. For the cutout, I'll read the decor view's rootWindowInsets and take displayCutout.safeInsetTop, treating null as 0. rootWindowInsets is null before the view is attached, so callers probably need to query it after layout. Whether the project's minSdk allows displayCutout still needs a look. A test should check the 0 fallbacks for a null context and for missing insets.